Deleting a resource (and likewise a state) in the settings leaves the remaining items' orders wrong. Later reordering or saving can write back stale order values and bring gaps or duplicates back. Orders should stay contiguous and correct after a delete.

Right now updateOrderAfterDelete in ResourceService runs a raw SQL UPDATE that decrements `order` for every row above the removed one. The SQL goes straight to the database through DbUtils, so the entities the DAO session has already cached keep their old order values. If a controller later loads a list and saves it, those stale in-memory objects can write the old orders back over the corrected rows. After the UPDATE, I can loop over getResourceDao().loadAll() and call refresh on each item so the cached instances reload their current state. A simpler reload might hand back the same cached instances unchanged, which is probably why loading again alone would not be enough. StateService has the same pattern and needs the same loop.

The settings controllers compare keys with ==, which probably compares boxed object identity rather than value. That can stop matching once other instances are in play, so those comparisons become equals. A test should delete a middle item, then load the list and save it, and check that the orders stay contiguous.